Failures in the billing database helpers disappear quietly. If a query or insert throws, its connection, statement and result set stay open, so the pool slowly leaks. Recording a CDR file or a CDR row reports success even when it failed. The diameter status update never actually marks the record. If the charge price table cannot load, rating goes on with an empty price cache. A file whose rating fails stays recorded as processed, so it is never rated again. I want failures reported and resources always released. A failed charge load should stop the run, and a file that failed should be picked up again on the next run.

Today every method in FixRarams opens a pooled connection and closes `cn`, `rs` and `stmt` at the end of the try block. That only happens on the success path. Any exception jumps to a catch that just prints the stack trace, so the connection is never returned. `Insert_file_data` and `Insert_cdr_data` call `cn.commit()` and then return "1" no matter what happened. The caller can't tell a failed insert from a good one, and nothing rolls back the work left open on that connection. `load_Charge_Data` catches `InitializationException` from `loadDataFromDB` and returns the half-built `MultipleCache`, so pricing runs against an empty cache.

`update_charge_diameter_` has a separate bug. It runs an update through `executeQuery`, which the driver most likely rejects. The exception is swallowed and the method still returns "1", so the record is never marked but the caller believes it was.

My plan is to move all cleanup into `finally` blocks through one small `close(AutoCloseable...)` helper. It skips nulls and catches each close failure on its own, so a failing `rs.close()` can't stop the connection from being closed. Order matters: result set, then statement, then connection. I could use try-with-resources instead, but these methods declare `cn`, `stmt` and `rs` outside the try and assign them inside it. A finally-based helper keeps each method's shape, and the change stays contained. `get_charge_diameter` returns from inside the try, and the finally still runs there, so it is covered too.

For the two inserts, the catch should call a null-tolerant `rollback(cn)` and return "0". The finally still closes everything, and "1" is returned only after the try completes. `update_charge_diameter_` should call `executeUpdate` and set `result` to "1" only after that succeeds. It no longer needs a result set. `load_Charge_Data` will rethrow after logging and declare `throws InitializationException`. That forces every caller to decide what to do. `Test_Fail.preparingData` probably should return -1 on failure, and any other caller of `load_Charge_Data` needs the same handling.

Retrying a failed file needs a way to undo its entry in `billing.filename_cdr`. I'll add a delete by `file_name` with the same close-in-finally pattern. It doesn't need to report a result, because it only runs after something has already gone wrong. The rating flow probably has to call it when a file fails after being recorded, so that the file is rated on the next run. I still need to check exactly where that hook goes in the DATA rating class.

Tests should pin down four things. First, `update_charge_diameter_` returns "1" and the row ends up with status 1 and the given `return_`. Second, an `Insert_file_data` that fails returns "0", and the count of `billing` connections in `information_schema.processlist` settles back to what it was before. That check needs a short polling wait, since closes can lag, and content long enough to make the insert fail, probably past the column width. Third, pointing the pool at a nonexistent database makes `load_Charge_Data` throw `InitializationException`, with the config file restored in a finally. Fourth, a rating run that is forced to fail leaves no `filename_cdr` row, and a second clean run rates the file exactly once.